The order detail screen does not build against the shared base activity and adapter. It registers its return-request listener through an unclear method name, `a`, and overrides `createPresenter16`, but neither matches the names the shared code exposes. Make the screen compile and wire up its presenter and order-action callbacks correctly.

OrderDetailActivity extends NavigableActivity<OrderDetailPresenter>. Its presenter factory is declared as `createPresenter16`. The other activities in this package, such as MyQAActivity, ObtainRebBagActivity and MyCollectionActivity, all override `createPresenter()`, so that is probably the hook the base class calls. With the odd name, the @Override either fails to compile or the presenter never gets created. The activity also hands its OrderDetailAdapter.OnOrderActionListener to a method called `a`, and it is unclear what that is. I'll use `setOnOrderActionListener`, but I still need to check that OrderDetailAdapter really declares a setter by that name, and add or rename it there if it doesn't.

Renaming both is a better fix than adding an adapter shim or a second abstract method in the base class, because it keeps this screen consistent with its siblings. The listener body stays the same, including the refundType branch. A test should confirm that the activity gets a non-null OrderDetailPresenter, and that tapping a return action in the adapter reaches onRequestReturn.